The app is narrowing how an incoming help offer is found and how camera video is handled. A pending offer should come only from the server state the app already holds, never from a push payload's hint. The app-side camera frame writer and the YUYV-to-I420 conversion are going away. The video rules unit tests still pin the old behaviour: push-hint parsing, a hint that overrides or blanks the state's choice, frame-writing header checks and chroma averaging. They need to describe only the rules that remain, so the suite stays green and keeps guarding them.

The rules test today covers three behaviours that are leaving. The first is the frame writer. It writes 460,828 bytes for a 640×480 frame and 1,382,428 for 1280×720, and writes nothing for a wrong byte count, a zero timestamp, odd dimensions, sizes past 1280×720 or a 0×0 frame. The second is `yuyvToI420`: it keeps luma, skips row padding, averages chroma rounding up, and rejects odd widths, short strides and short buffers. The third is `IncomingOfferGate.pushHint`, which accepts only an `nvi_help_offer` with a lowercase 32-character id that expires within 30 s of "now" and comes in a payload under the size limit. Each of these belongs to a path that will no longer exist in the app, so its test has to go with it.

The remaining change is in the `pendingId` test. Today it calls `pendingId(state, allowed, hint)` with four cases. No hint gives `b`, the first well-formed ringing offer. A hint of `a` gives `a`, so the hint beats order. A hint of 32 `c`s matching nothing gives null instead of falling back to `b`. The flag set false gives null. Once the hint is gone, only the two-argument form is left. The expected values become `b` for true and null for false.

I'm keeping the state fixture exactly as it is, because it still exercises the interesting rejections. These are a non-object entry "x", an uppercase id, an expired offer, an offer with a null id, and a valid `a` placed after `b`. With the hint gone, the position of `a` matters more: `b` must win because it comes first, not because of anything else. The null cases stay unchanged: an empty user, a requester, a connected call, missing offers and a missing user all give null.

I'm not trying to keep the removed tests alive against some reduced API, for example a frame reader that still checks the same header limits. `frameReadRejectsForeignOrCorruptHeadersBeforeAllocating` already covers the read side, and its cases stay. They cover a foreign magic, a wrong version, an oversized length, a mismatched length, a zero timestamp and a width past 1280. That keeps the limits pinned from the side that still exists. Writing the hint case as "ignored" would just test a parameter that no longer exists.

There may be fallout in the same file. `IOException` and `assertTrue` may now be unused imports, depending on what the rest of the file uses, and that needs a look so lint and the compiler stay quiet. `ByteArrayOutputStream` and `DataOutputStream` are still used by the read test. On the app side, `CameraFrameProtocol.write`, `yuyvToI420`, `pushHint` and the hint parameter have to actually go. Callers that passed a hint, probably the push or messaging entry, need a look so nothing still depends on them. The instrumented harness is being changed at the same time to follow started activities and to advance Compose's clock inside `settle`. That is separate from these pure rules tests, but it shares the move toward exercising real flows.

After this, the test should pin down that `pendingId` with the flag true returns the first lowercase, ringing offer with an id, in array order, and that it returns null when the flag is false or the state shape rules out an offer. The frame reader should keep rejecting bad headers before it allocates.